The CAMM-1 Pro GX cutter driver fails on cut files that have no registration marks when alignment is NONE. It reads the top-right and top-left marks unconditionally and uses them to compute a width offset. Unaligned files without marks should cut normally.

Right now the driver fetches topLeft, bottomLeft and topRight from CutFileUtils whatever the alignment setting. It then always computes widthOffset as topRight.x() minus topLeft.x(). The existing comment admits the file must supply those marks even when alignment is NONE. A file without marks probably gives back null marks, and that subtraction then fails. The offset only matters for aligned cuts, so for NONE it should just be zero.

The smallest fix is to guard the subtraction on alignment != CutAlignmentMethod.NONE and fall back to 0. I'll update the comment to match: the marks are still read, but only dereferenced for aligned files. I could skip reading the marks altogether, but the getters may be harmless with missing marks. I still need to check that they don't throw, and whether later code dereferences topLeft or bottomLeft without the same guard. A test should run an unaligned file with no marks and expect no failure and a zero offset. It should also confirm that aligned files still get topRight.x() minus topLeft.x().